On some devices, getting the SIM count and turning mobile data on or off through TelephonyManagerNative fails. The reflective calls cannot find the hidden TelephonyManager methods. Both operations should reach the real framework methods so callers get a valid SIM count and data toggling works.

Both paths look up a TelephonyManager method by name and parameter types through the helper c_2.a, then invoke it. The getSimCount path runs when the a_2.a("10.14.0") version check fails. It asks for a getSimCount that takes an int, but the call passes no argument and the framework's getSimCount takes none. The lookup probably fails or finds nothing, so reading the SIM count breaks. The setDataEnabled path runs on SDK 29 and above when a_2.a() is false, and on SDK 28 and 26. It looks up setDataEnabled with no parameter types, yet it invokes the method with the boolean enable. The signature it needs takes a boolean. In both cases the lookup signature disagrees with the arguments at the call site.

The fix is to make each signature match the call. getSimCount gets no parameter types, and setDataEnabled gets boolean.class. I keep the existing branching and the wrapper path as they are. A test on each affected SDK level should confirm that getSimCount returns an int without throwing, and that setDataEnabled(true/false) reaches the method with the boolean.